The fragment's view-binding class calls view-lookup helpers and an unbind method under short, unclear names (c_2.d, a()) from an unclear package. It should use the same readable helper and unbind names the other fragments' binding classes are moving to. That keeps it consistent and lets the Unbinder contract be met.

Today the ApprovedWorkFragment binding imports butterknife.c.c_2 and looks up mTxtEmpty (android.R.id.empty) and mRecyclerView (R.id.recyclerUnapprovedWork) through c_2.d. It overrides a() as the Unbinder method. The sibling bindings, such as the UnapprovedWork and HomeworkNotice ones, are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to unbind(). Once the Unbinder interface exposes unbind, an override named a() no longer matches it and will probably fail to compile. So this class has to follow.

I'll swap the import to butterknife.internal.Utils and use findRequiredViewAsType with the same ids, descriptions and view classes. I'll rename a() to unbind(). The once-only guard stays as it is: a second call still throws IllegalStateException("Bindings already cleared."). I still need to look for any callers of a() on this binding. A test should check that both fields bind by their ids, and that a second unbind() throws.